The dialog code has inconsistent naming: snake_case parameters like btn_text, misleading names such as mPresenter for a listener, typos like hideMainVIew and getLayoutLoinHistoryVisibility, and redundant findViewById casts. It should read cleanly and consistently, with no change in behaviour.

In DialogLauncher.showAlert, the button-text id is taken as btn_text and turned into btn_text_, while the other parameters are camelCase. I'll rename it to buttonText and buttonText_ and change nothing else. A zero id still becomes null. The value still sits third in the Object array, matching the third String.class in the types array, which DialogManager.showDialog pairs by position to find AlertDialog's constructor. Only the local name changes, so that lookup is untouched.

The same clean-up runs through the other dialogs. In BindConfirmDialog, mPresenter becomes listener and mTextView2 becomes mTvContent2. In BaseDialog, stype becomes themeResId. In LoginDialog, the casts on findViewById go away. Renaming hideMainVIew to hideMainView is different: it overrides BaseView, so the interface and every implementer probably need the same rename or compilation breaks, and getLayoutLoinHistoryVisibility needs its declaration renamed too. No test should see a behaviour change. Compiling the project and showing an alert with and without a title or button id is enough.